When a response fails to parse and the caught exception has no message, the presenters' catch blocks still post `e.getMessage()` to `errorMsg`. That null overwrites the generic error text `onFailure` just posted, so the user sees no error text. The fallback message should stay.

In each response callback, the catch block calls `onFailure(call, new Throwable(e))`, sets `status` to ERROR, and then does `errorMsg.postValue(e.getMessage())`. The comments say `onFailure` posts a generic message first. `postValue` keeps only the latest pending value, so the exception text is what observers end up with. When the exception carries no message, though, null replaces the generic text. The observer then gets null instead of something readable. This happens in both catch sites here and in the same pattern across the other presenters and data sources, except SettingComplainFragmentPresenter, which already posts only a non-null message.

The smallest fix is to post the exception message only when it is non-null. That keeps the current ordering, where a specific message wins, and lets the `onFailure` text survive otherwise. I could instead change `onFailure` or make observers null-tolerant, but guarding at the post site is local and consistent. A test should throw a message-less exception during parsing and assert that `errorMsg` ends with the generic text.